The task list has two reward problems. When the local list is empty, the first load from the server brings back tasks that are already in the TASK_STATUS[3] state, which later reloads skip. Also, tapping a task grants its award when the collapse animation ends, even if the delete then fails. Claimed tasks should stay out of the list, and rewards should be granted only when a removal succeeds.

In the merge routine, once the difference is computed, an empty diffArray leads to addAll(newArray) and an early return. That bypasses the status filter that the non-empty path and the reload comments depend on. I'll keep the early return, but loop over newArray and add only items whose getStatus() is not TaskManagers.TASK_STATUS[3]. That keeps the empty case consistent with the reload behaviour. I'm comparing with != as the surrounding code does, which assumes the status is a primitive int. That should probably be confirmed. If newArray holds only status-3 items, diffArray stays empty, which seems fine.

In onAnimationEnd, updateTask(TASK_BEHAVIOUR[6], "014005007", 1) and getTaskAward run before delTask. A failed delete therefore still counts the behaviour and hands out the award, and the row stays visible. A retap could likely grant it again. I'll move both calls inside the delTask success branch, ahead of the row removal. The alternative, checking delTask before the animation starts, would change the UI flow, so I won't do that.

Tests should cover three cases:
- The first load into an empty list excludes TASK_STATUS[3] items.
- A delTask failure grants no award and fires no updateTask.
- Success grants exactly one award.